The message list adapter decides whether to show the result field by comparing the stored user type against bare "0" and "1" literals. These should use the project's named account-type values so the meaning is clear and stays consistent with the rest of the app.

In MessageAdapter, convert ignores the item string and switches on UserInfoUtils.getUserInfo()?.userType. For "0" it shows tv_result with setGone(false), and for "1" it hides it with setGone(true). Any other value, or no user, leaves the recycled holder's visibility untouched. The bare literals hide which account type is which. A project-wide AppConstant probably already defines the account types: ACTION_ACCOUNT_TYPE_PROJECT and ACTION_ACCOUNT_TYPE_CONSTRUCTION. I'll switch to those rather than add adapter-local constants, so the mapping has one source.

This only stays behaviour-neutral if those constants really equal "0" and "1" and are string-typed. Kotlin's when needs matching types, so I still have to check their definitions in AppConstant. I'm leaving the fall-through for other types as it is, and nothing else needs to change. A test should pin that the project type shows tv_result and the construction type hides it.